The rule that editing commands act only when the selected desktop frame is a text document has no test. Opening Help Topics and then using Select All, Cut or Line Wrap should leave the open document untouched. I also want the helper that decides this easier to find.

getCurrentDocument asks theDesktop for its selected frame. It returns that frame as a TextAreaGE only when it is one, and null otherwise, for example when the HtmlViewerGE help page is on top. Callers such as the text colour handler use it, probably with a null check, but that still needs a look. The method sits near the end of the class, after the handlers that depend on it. I am moving it up, just ahead of openItemClicked, so a reader meets the rule before the code that relies on it. Its body and doc comment stay exactly as they are. Behaviour should not change, and a pure move keeps the review trivial.

The real safeguard is a test. It puts "kept" in a document, opens Help Topics, clicks Select All, Cut and Line Wrap, and then asserts the text is still "kept" and line wrap is still off. Because that test opens the help page, the help-menu test also needs to be less timing-dependent. It should wait for the page text to finish loading, click the link on the event thread, and check that the viewport has scrolled.